Each job test class declares the same tablet-sized screen qualifier on its own. A new subclass of the shared job-screen base can easily forget it and then run on a smaller screen where not every list row or month-grid cell is laid out. The screen size should be set once for all job tests. Separately, the comment on the current-jobs rule test describes the filtering rules inaccurately and should be corrected.

JobRulesTest and JobWorkflowTest both extend JobScreens, and each carries its own @Config(qualifiers = "w600dp-h1200dp"). The size matters because the job lists and the month grid only lay out every row on a tall enough screen. I will move the annotation onto the abstract JobScreens, with a comment explaining why. Robolectric should apply a @Config on a superclass to its subclasses, so both test classes can drop the annotation and their Config import. JobScreens also gets imports for JobDetailsFragment and JobInProgressFragment so the fully qualified names in its helper can be shortened. It is worth checking that no subclass needs a different size.

While in JobRulesTest, I will fix the Javadoc on the current-jobs test. The old wording said "only active visits (3, 4)" on other days. The rule the test describes is statuses below 5 except 2, since 2 means merely assigned, plus 9. For today it is visits up to 4, open or running, plus 11. The test body stays as it is. The result to confirm is that both subclasses still run with the tablet qualifier they inherit.